The rating bar shows wrong stars. Fractional grades such as 3.5 leave the stars unchanged, and a lower grade set after a higher one keeps the old filled stars. Each grade should show filled stars for its whole part and empty stars for the rest, so the bar always matches the current value.

Today, when grade is non-zero, the code rounds it to one decimal into xgrade and only acts if xgrade%1==0. In that case it sets background[0] on the first xgrade images and touches nothing else. A value like 3.5 therefore changes nothing, and moving from 5 to 2 leaves stars three to five still filled, because nothing ever switches a star back. The cause is that the code only ever adds filled stars and never paints the whole row.

I plan to walk every entry in imgs and choose background[0] when the index is below (int) xgrade, otherwise background[1]. I am assuming background[1] is the empty image, which I still need to check. Since there is no half-star image, truncating to the whole part is the honest choice: 3.96 rounds to 4.0 and fills four, and 3.5 fills three. This keeps the rounding and invalidate() as they are. The grade==0 path stays outside this branch, so I should confirm how zero clears the bar. Tests should cover 3.5, 3.96, a drop from high to low, and the full-scale grade.